ButtonContent passes raw integers such as 2131558828 and 2131558688 to E3.a_2.J for its button labels, so a reader can't tell which strings the buttons show. The file comment quotes the same bare numbers. I want the labels expressed as named string resources from the app's R class, with the comment matching. That makes the intent readable and keeps the code tied to the resource entries rather than to numbers that go stale when resources are regenerated. Rendering must not change.

ButtonContent is a button-scoped lambda that picks its text by kind. Kind 0 calls b4_2.b with E3.a_2.J(2131558828, composer) and mask 131070. Every other kind calls b4_2.b with E3.a_2.J(2131558688, buttonComposer), passes a Y0.i_2(3) argument, and uses mask 130558. Both calls are guarded by a (changed & 17) != 16 || !composer.z() check, the second one written with buttonChanged and buttonComposer. Nothing is wrong with the behaviour. The problem is that the literal IDs say nothing about which text appears, and they depend on how resources happen to be numbered.

I'll replace the two literals with pl.amkbit.edututor.R.string.exercise_check and pl.amkbit.edututor.R.string.lesson_practice. I'll use the fully qualified name rather than an import because this code already uses an unrelated R package prefix, as in R.b4_2 elsewhere, and a bare R could be ambiguous. I'll also update the header comment so it names these resources instead of the numbers. The masks, the Y0.i_2 argument and the skip logic stay exactly as they are; only the first argument changes.

The same replacement is happening across other composables such as KidsButtonLabel, IconComposables and ComposableEditor, so this file should follow the same convention. I still need to check that these names resolve to the same entries the old integers referred to; otherwise a label would quietly change. A useful test would render kind 0 and another kind and assert that the displayed text equals the string values of exercise_check and lesson_practice.